The animation overrides in the Matango model take parameters named f, f1, ticks, f2, f3 and f4, so it is hard to tell which argument is the entity's age, which drives limb swing, and which is the render scale. The same opaque naming appears across the other girl models. There is also a statement in the arm-pose code that assigns the right arm's roll to itself and does nothing. The wanted outcome is self-explanatory parameter names, consistent across these models, with no dead code and no change to how anything moves or renders.

Right now `func_78088_a` and `func_78087_a` in ModelMatango only pass their arguments through to the super class, and the rotation method then uses the third one, called `ticks`, to drive a cosine sway on the arm roll. The rest are just f, f1, f2, f3 and f4, which says nothing about their role. Related models are not even consistent: some pass `f1, f` in the first two slots where this one has `f, f1`. After the arms' roll is set to PI/6 and -PI/6 plus the sway, there is a line that sets `field_78112_f.field_78808_h` to itself through a ternary. Its condition, `-PI / 3F == 0F`, is always false, and both branches hold the same value, so it has no effect.

My plan is to rename purely by position, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These names match what each argument means to the base model. Because the order and the super calls stay the same, only the names differ and behavior is unchanged. I prefer this to adding comments that label each f-variable, because comments drift and every call site would still read as noise. I will delete the dead ternary outright. It cannot change the arm's roll, and keeping it only suggests that something depends on it.

The same renaming should go into the other ModelGirlBase and dwarf-base subclasses. That includes any comments that point at a line number instead of a method name, so they stay correct. A check should confirm that the Matango's arm and shoulder angles come out identical for a given ageInTicks, before and after.